PlaceholderListBinding, the binding for the list layout with a title, placeholder, recycler and toolbar, relies on the unclearly named d4.a_2 interface and d4.b_2.a helper rather than the standard AndroidX view binding contract. Callers expecting a ViewBinding with getRoot() cannot use it. It should behave like the other bindings, which are moving to androidx.viewbinding, so all bindings share one readable, standard contract.

Today the class implements d4.a_2 and exposes its root through a method named a(), returning the ConstraintLayout. During binding it looks up the title, placeholder view, recycler view and toolbar one after another with d4.b_2.a(rootView, id), continuing only while each result is non-null. The names say nothing about their purpose, and the sibling bindings, ButtonPairBinding, LoadingIndicatorBinding and the ones that used app.bindings.LayoutBinding, are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here. The lookup should stay a plain child lookup by id, with no change to the nested null checks, the id order, or the ConstraintLayout cast on the root.

Implementing ViewBinding requires a getRoot() method, so a() becomes getRoot() and still returns rootView. Anything that called a() on this binding, or that treats it as a d4.a_2, probably needs updating, and I still need to look at those call sites. I keep the fully qualified androidx names at each call so the import block stays as it is. A test should inflate the layout, bind it, and check that every field resolves and that getRoot() returns the root ConstraintLayout. It should also check that a layout missing one of these ids still fails binding the same way it does now.